The notify-us error rows in lists show the raw exception message. A network failure therefore shows an empty or technical line where the zero view would say "No connection". Error rows should word errors the same way the zero view does. The same wording should be used for the text sent when the user taps to report.

Right now NotifyDelegate binds an ErrorItem by taking throwable?.message.orEmpty(). That text goes into the TextView and is also passed to onNotify on click. A network failure whose exception has no message gives a blank row. ZeroViewHolder.update instead sorts the throwable through handleError: onNetworkError shows R.string.zero_no_connection, and HTTP and other errors show the throwable. The sorting logic lives inside the holder, so the list delegates can't reach it. I'll pull it out into a top-level errorText(context, throwable) in the zeroview package. It returns the message by default and swaps in the no-connection string when handleError reports a network error. update will call it, and so will ErrorAdapterDelegate, which has the same problem.

Copying the handleError callback into each delegate would also work, but the wording would then drift between places. A null throwable still yields an empty string, matching today's orEmpty. The reported text stays the same string as the one displayed. A test should check three cases: a network failure renders and reports the no-connection string, an HTTP or other error still shows its message, and null gives an empty row.